App source types, auth flags, default flags and integrate types are compared as bare numbers (1, 2, 4, 0) in adapters, activities and AppManager. Readers must guess what each number means from comments. These checks should read by meaning, so the type logic is clear and stays consistent everywhere.

Across the app code, getSourceType() is checked against literals. 1 means a built-in module, 2 a store app with a package, and 4 a web app. getIsAuth() is checked against 0 and 1, getIsDef() against 1, and getIntegrateType() against 0 and 1. In this adapter, source type 1 gets the active background colour. Anything that is not 2 shows the intro, and 2 shows the download count and size. The meaning lives only in scattered comments, so a mismatch in one place would go unnoticed. I want named constants on App and every comparison moved onto them: AppAdapter, AppDetailActivity, AppManager, InstalledAppsAdapter, AppStoreGridAdapter and NewAppStoreActivity.

The constants must keep exactly the current values. Behaviour should not move at all, including the negated checks such as != 2 and != 0. The constant names need a look for spelling. I'll keep the existing names, odd as some are (MOUDLE, INTEGERATE), to avoid touching more code than needed. A test should pin that each constant equals its old literal, and that module, store and web-app items render and launch as before.